The microwave extracting furnace lets any player use its inventory from any distance, even after the block is gone. Automation can also push items into its secondary output slot, and any item into an empty fuel slot. The container should close when the player walks away or the block is replaced, and only fuel should enter the fuel slot. Nothing should enter either output slot.

Right now `func_70300_a` always returns true, so an open GUI stays usable no matter where the player is or whether the tile is still there. I'm switching it to the usual check: the world's tile entity at `field_174879_c` must still be `this`, and the player's squared distance must be at most 64. In `func_94041_b`, only index 2 is rejected. Index 3, the secondary output, falls through to the "empty or matching" rule, so hoppers can fill it. The fuel branch for index 1 only returns true on a match in `BlockMicrowaveOven.FUELS_USEABLE`. A non-match falls through to the same generic rule, so an empty fuel slot accepts anything.

I'll reject index 3 alongside 2. For the fuel slot, I'll still accept listed fuels, and otherwise return `fuelValue(stack) > 0` instead of falling through, so anything the furnace can burn is accepted. The microwave oven and RF furnace need the matching player check as well, plus a fuel-slot fix and an output-slot fix respectively. Tests should cover:
- a non-fuel rejected in an empty slot 1
- slot 3 always rejected
- slot 0 still following the empty-or-matching rule
- usability becoming false beyond range or after the block is removed